Callbacks and flow stages return an unclear sentinel, er4.a, where they mean "no result". Other classes use wrappers such as UnitResult, UnitValue or ComposeResultUnit. Every return of "nothing" should be Kotlin's own Unit, so the code reads plainly and callers comparing against Unit behave the same.

In StageDispatcher.a, outcome is set to er4.a up front. It is overwritten only when the upstream call returns the suspended marker, so on normal completion er4.a reaches the caller. The comment beside the label-1 setup also names er4.a as the non-suspended result. What er4.a actually is remains unclear from this file. Anything that checks identity against kotlin.Unit, or expects a Unit-returning suspend function to produce Unit, depends on er4.a being that same instance. Returning kotlin.Unit directly states the intent, and unlike a per-file change it works the same in every class.

I initialise outcome to kotlin.Unit and update the comment to match. The suspension check against suspended stays as it is, so a suspended upstream still passes the marker straight back. The same replacement covers BaseFlowProcessor, the many AppLambda and Callback classes, DoWorkContinuation, and the composable content classes, including those using UnitResult, UnitValue or ComposeResultUnit. A test should pin down that a non-suspending pass through the dispatcher returns kotlin.Unit and that a suspending pass returns the marker unchanged.